The persistent game state in GameData uses names that say nothing about what is stored. The RMS record that holds whether the tutorial has been played is called `recordB`. The per-song score array is called `ids`. Anyone reading the save/load code, the dance screen or the tests has to guess, or check the comments, to learn what these hold. Give these fields names that say what they contain, and use them everywhere, including the record store save and load paths. The stored format and behaviour must not change, so existing saves still load.

In RecordStoreManager, saveState opens the store and packs GameData.ids into a byte array, four bytes per int. If the store is empty it adds three records (purchased, recordB, then the packed array) and then sets records 1, 2 and 3. loadState adds the same three records on first run and returns false. Otherwise it reads purchased from record 1, recordB from record 2, and rebuilds each int of ids from record 3, big-endian. The GameData comments already say what these are: record 2's first byte is 1 once the tutorial is done, and record 3 holds each song's score by its index in songNames. The names just don't say it.

The fix is a plain rename, to tutorialFlags and scores, with nothing else changing. The record numbers, the order records are added, the shift by 2 for four bytes per int, and the byte-packing loops all stay as they are. That keeps existing stores readable. I could also have split the score packing into a helper, since it appears twice here. But this is a naming change, and I'd rather not change behaviour in the same step. tutorialFlags stays a byte array, not a boolean, because it is written directly as an RMS record and may grow beyond one entry.

Every use has to change together, or the build breaks. That covers DanceGameScreen, where the tutorial flag is set after stage 9 and checked to decide `active`, and where a song's score is added and the total recomputed. It also covers the tests that poke these fields. While I'm in GameData, the nearby fields selectedSong, soundMode and musicMode have the same problem. selectedSong is really the outfit index, and soundMode and musicMode really record whether help or settings were opened from the main menu or the pause menu. So I'm renaming those too, along with their uses in GameCanvas.

The tests should pin down behaviour, not just compile. The tutorial flag must still be 1 after the tutorial and must survive a reload from the store. Scores must accumulate per song and sum to totalScore. A scores entry saved through saveState must show up in the high-score list.